SolitaireApp gets its interstitial ads through an in-house wrapper layer: BaseApplication, AdsHelper, FullScreenAd, ContentCallback and their load callbacks. That layer delivers the loaded ad as a plain Object, which the app has to cast, and the cast fails at runtime if the object is of another type. Anyone reading or testing the ad flow also has to learn the wrapper's own vocabulary. The app should use the Google Mobile Ads SDK directly for initialization, loading, showing and dismissal callbacks. Callers of setAdCallback then pass the SDK's own callback type, and existing behavior stays the same.

Right now SolitaireApp extends BaseApplication. It calls AdsHelper.initialize after AppSetup.run and before it creates the FirebaseAnalytics instance. loadAd first clears interstitialAd, so isAdLoaded reports false while a request is in flight. It then calls AdsHelper.loadInterstitial with a FullScreenAdLoadCallback. That callback's onLoaded receives an Object and casts it to FullScreenAd, then hands it to an onAdLoaded helper. setAdCallback takes a ContentCallback and forwards it through setContentCallback. The unchecked cast is the fragile part: the wrapper's signature promises nothing about the type. The wrapper also adds a layer between us and the SDK it presumably fronts.

I want to use the SDK types directly. SolitaireApp will extend plain Application and call MobileAds.initialize(this) in the same spot, keeping the order the comment warns about. Loading goes through InterstitialAd.load with a fresh AdRequest and an InterstitialAdLoadCallback. Its onAdLoaded already receives a typed InterstitialAd, so the cast and the extra helper go away. onAdFailedToLoad takes a LoadAdError and still nulls the field. One option would be to keep the wrapper and just fix its callback to be generic. But the wrapper adds nothing beyond renamed SDK calls, so keeping it means maintaining a second API for no gain.

The null-means-not-ready rule stays intact. The field is still cleared before the request and on failure, and show and setAdCallback still check for null. setAdCallback now takes a FullScreenContentCallback and calls setFullScreenContentCallback. That changes the public signature, so every caller has to be updated. The screens test passes a lambda today, and that stops compiling because the SDK callback is an abstract class, not a functional interface. The test needs an anonymous subclass that overrides onAdDismissedFullScreenContent. Whether BaseApplication provided anything else SolitaireApp relied on still needs a look. The manifest and build dependencies probably need checking too, so the SDK is declared directly.

The existing test should keep pinning down the whole flow. After loadAd, isAdLoaded must be true. Showing the ad on a HelpActivity must fire the dismissal callback set through setAdCallback. Analytics logging afterward must still work. That covers the typed load path and the renamed callback wiring. A failure-path check that isAdLoaded stays false would also be worth having, if the test setup can simulate a load failure.